When a route draft is loaded into the route planner, the user cannot edit it. Actions such as resetting the start to the current location do nothing for drafts. Separately, that action can crash when no start waypoint exists. Drafts should be editable, and the action should never crash.

When the planner handles a RouteDraftInput, it builds parameters from the route but never sets isEditable. Edit actions such as the "use current location as start" handler begin with `if (!isEditable) return`, so for a draft they quietly do nothing unless some earlier path turned the flag on. A draft is something the user is meant to shape, so I set isEditable to true at the top of that branch, before the parameters are built. Other input kinds keep their current behaviour. Whether anything else resets the flag later still needs a check.

Once drafts reach that handler, `startWaypoint!!` is a real risk. A draft may have no start yet, and the double-bang would throw. Guarding with a `let` means that with a start present I still move the old start into position 0, and without one I skip that step. In both cases I then set the start to the current location. Tests should cover a draft with and without a start, and no last coordinate.